The keyboard-state callback on KeyboardLayout has cryptic, inconsistently cased names: a lowercase interface onKybdsChangeListener and a setter setOnkbdStateListener. Java callers find these hard to read and discover. The listener and its registration method should follow standard Java naming, and existing callers should keep working.

KeyboardLayout is a RelativeLayout that holds one listener in mListener. It exposes a nested interface, onKybdsChangeListener, with a single method onKeyBoardStateChange(int state), plus a setter, setOnkbdStateListener, that stores the listener. The names are abbreviated ("Kybds", "kbd") and the interface begins with a lowercase letter, which breaks Java type conventions. I am renaming the interface to OnKeyboardStateChangeListener and the setter to setOnKeyboardStateListener. I am not adding deprecated aliases, because the callers are inside the project and can move in the same step.

The callback method name and the state constants stay as they are, so how the listener is notified does not change. Every user of the old names has to change with this. TsouDetailsActivity registers one through its inner class onKybdsChange, and I am renaming that class to KeyboardStateChange to match. Other implementers probably exist, so I still need to search the project for both old identifiers. A successful compile is the main check. A simple test would register a listener through the new setter and confirm it receives the show and hide states.